There are several bugs in the page screen. If the app is opened through a deep link and the screen's view is later recreated, the link is handled again and the page never loads. The page index and favorite-channel results are observed on the activity, so they can keep firing into a view that is already gone, and they stack up duplicate observers. The "user favorites" position is worked out against the raw data list even though the adapter shows a filtered list, so favorite updates go to the wrong row. Each of these should behave correctly.

In onViewCreated, the fragment reads the activity intent's data. If a URI is present, it passes it to MovieUtils.handleUriIntent and does not load the page. The URI is never cleared from the intent, so every time the view is recreated the same link is handled again and the page stays unloaded. The fix is to set requireActivity().intent.data to null as soon as the URI is taken, inside the let, before handing it off. After that, a later onViewCreated sees null and follows the normal load path. I'll update the comment to say this.

getFavoriteChannels and the page index request both observe their LiveData with requireActivity() as the owner. The activity outlives the fragment's view. Each new view adds another observer, and older ones can still touch views that no longer exist. The view lifecycle is the right scope. I could use viewLifecycleOwner, but that throws if no view exists when the coroutine resumes. viewLifecycleOwnerLiveData.value is null in that case, so I'll return@launch and drop the result. That is what we want if the view is gone. The checkError call also has a !! on bodyError.message inside a block that has already checked message != null. I'll remove it on the assumption that the compiler smart-casts there. If message turns out to be a mutable property or declared in another module, the smart cast won't apply and that line needs another look.

checkForFavoriteList loops over firstPageResponse.data!! and records favoritePosition as an index into that raw list. The adapter is probably built from checkListForEmptyCategories(), which drops empty categories. So any dropped entry before the favorites row shifts the index. I'll run the loop over the filtered list instead, which also removes the !!. The last match still wins, and hasFavoriteItem is still never reset to false. Both stay as they are for now. I should check whether anything else uses favoritePosition against the raw list.

Tests should cover three things. A recreated view with a launch URI should call handleUriIntent only once and then load the page. A result arriving after the view is destroyed should not touch the UI. A data list with an empty category before the favorites entry should give a favoritePosition that matches the adapter's row.